In PhenotypeClientBuilder.buildClient, the fourth parameter is called `obj`, which says nothing about what it holds. Readers have to guess that it carries the API options. It should have a descriptive name so that the method signature explains itself and matches the comment, which already talks about "the options object".

Right now buildClient takes a Context, Looper, ClientSettings, an Object named `obj`, and the two GoogleApiClient callbacks, and it returns a new zze. It passes on the context, looper, settings and both callbacks, and never touches `obj`. The comment above the return already says the options object is not passed on, but the signature calls it `obj`, so the comment and the code use different words for the same thing. Renaming the parameter to `options` fixes that mismatch.

The rename is local to the method. It is an override of Api.AbstractClientBuilder, and Java parameter names are not part of the signature, so callers and the superclass contract are unaffected. The method body never refers to the parameter, so nothing else needs editing. Behaviour is unchanged, and no new test is needed beyond the existing build still compiling.